The refresh callbacks in this file and across the app still type their layout parameter as the opaque SmartRefresh type `j`. The signatures should use the library's readable `RefreshLayout` type instead. This makes the listeners clearer and keeps them matching the interface.

Right now `RefreshStateListener` implements the library's `c` listener. Its `a(...)` override takes a `j` and forwards it to `onStateChanged` together with the old and new `RefreshState`. The file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is probably what `onStateChanged` expects, so that call probably only works today because `j` is a `RefreshLayout`. I want `a(...)` to take `RefreshLayout` directly and drop the `j` import. Adding a cast or an adapter would hide the mismatch instead of removing it.

An `@Override` only compiles if the parameter type matches what `c` declares, so this rename has to be consistent everywhere. Every subclass that overrides `a(...)` must use the same type. That includes the anonymous listeners in `SearchPostFragment` and `ForumUserFavoritePostFragment`. Every other c or d implementer must switch its onRefresh signature, and each c implementer its onLoadMore signature, too. Any remaining `j` reference should be tracked down. No behaviour changes. A test would confirm that a state change still reaches `onStateChanged` with the same layout and states.